Picking an option from the console prompts breaks when an enum constant defines its own body: the prompt ends up working with an anonymous subclass instead of the enum type. Both console enum-reading helpers should resolve the real enum type for every enum, and compile without an unchecked cast.

Both enum-reading methods in CmdLineConsoleUtil take the enum class from the first element of the values array and pass it to opt. They get it with values[0].getClass() and cast the result to Class<E>. For an ordinary enum constant that is the enum class. But a constant with its own body (overridden methods) is an instance of an anonymous subclass, so getClass() returns that subclass. Whatever opt does with the class, probably looking up constants or calling valueOf, then runs against the wrong type and likely fails or finds nothing. The cast is also unchecked, which hides the mismatch.

Enum.getDeclaringClass() solves both problems. It always returns the enum type itself, and it is already typed as Class<E>, so the cast goes away. I apply it to both overloads. The existing requirement that values is non-empty stays as it is. A test should call readOption with an enum whose constants have bodies and check that a typed choice resolves to the right constant.